The saved-items dialog gets the file behind a list entry through a static helper on NamedFile2. This happens both when deleting an entry and when opening one. Those call sites should ask the item for its own file, so the dialog stops depending on that helper and reads more naturally.

Two places in SavedItemsDialog resolve a NamedFile2 to a java.io.File by calling the static NamedFile2.fileOf. The first is the delete path, after the user confirms in OptionDialog.showQuestion. There the result is checked with exists() and removed with delete(). The second is the open action, which passes the file to cache.listener.open for the selected list element. NamedFile2 appears to expose an instance accessor, getFile(), so I am switching both call sites to it.

The surrounding logic stays as it is. The null check on the selected item still guards the open call, and the exists/delete check still runs on whatever file comes back. I should confirm that getFile() returns the same File that fileOf produced. I should also check whether fileOf has other callers before anyone removes it. A test should check that deleting an entry removes the same file on disk as before, and that opening passes the same File to the listener.